The COURSE-18 test in DownloadSelectActivityTest waits a real second on the "my download" screen before tapping "签到". Without that wait the tap is ignored by the app's repeated-click guard. This makes the test slow and timing-dependent. The test should clear the guard explicitly and run without any real wait.

In downloadPauseResumePlayDelete, right after navigating to MyCourseAct, the test sleeps for 1050 ms before clicking "签到". The reason is probably the app's debounce on clicks. A tap made too soon after the previous one is dropped, so the test waits out the window with real time. That is slow, and it depends on the guard's interval staying under 1050 ms. The sleep is also the only reason the method declares throws Exception.

The test host already has a way to reset click guards, Host.clearClickGuards(), so I'll call it in place of the sleep. That resets the debounce state directly and doesn't depend on the interval's length. Once the sleep is gone, the throws clause can go too, as long as nothing else in the method throws a checked exception. I still need to confirm that. The test should still pin down that the "签到" tap opens DateCheckInActivity on the first try.